A link that names a route but carries nothing after it, such as cag://resource/, is handled wrongly today. The route name itself is taken as the resource id. Such a link should instead be treated as having no id, so the user sees the "资源数据为空！" toast and nothing opens.

getId and getSrc both read from pathSegments(src). The route word, "resource" in cag://resource/SUHA/123, is probably counted there as the first segment. getId now returns the last segment whenever there is at least one. For cag://resource/ that last segment is the route name, so the id comes back as "resource" instead of "". getSrc has the same off-by-one: with only route and id it hands back the route as the source. The doc comments say "no path segment" and "fewer than two path segments", which suggests the route was never meant to count.

I'd rather not strip the route inside pathSegments. Other callers may rely on its current shape, and that still needs a look. So I'll raise the thresholds instead. getId needs at least two segments, meaning route plus id. getSrc needs at least three. I'll reword both comments to count segments after the route.

The query-included behaviour of getId stays as it is. A router test should pin that open("cag://resource/") returns null and shows "资源数据为空！".